Click actions for pager cards and list items are built from separate near-identical lambda classes, such as CardActionLambda and ClickAction_Item, which differ only in name. Consolidate them so every card or item click goes through one shared action type, which cuts duplication and keeps behaviour consistent across screens.

In PagerPageContent the composer remembers a click action per card. The action is rebuilt only when composer.f(navigator) or composer.h(card) reports a change, or when composer.K() returns the empty sentinel. Otherwise the stored object is reused and cast to W5.a_2. Two branches build that action with new CardActionLambda(navigator, card, 2) and new CardActionLambda(navigator, card, 3). The trailing integer probably selects which behaviour to run. PixItemContent does the same with its own ClickAction_Item. These classes look like copies of each other, each carrying two captured values and a selector.

I am switching the constructions to a single InvokeAction(holder, card, index) and keeping the same selector values, 2 and 3 here. The remember logic, the invalidation checks and the casts all stay as they are. InvokeAction probably has to implement both W5.a_2 and ClickAction so the existing casts still succeed. Its switch also has to cover every selector that the old classes handled, and each case should mean the same thing it did before. I still need to check the other callers and remove the old classes once nothing references them. A test should pin down that selectors 2 and 3 fire the same navigation they did before. It should also confirm that an unchanged navigator and card keep the same remembered instance across recompositions.